The keyboard calls in the talk page and member list fragments get the input method service by the bare string "input_method" and pass a raw 1 as the show flag. The meaning is easy to miss and a typo would go unnoticed. These calls should use the named framework constants, with no change in behaviour.

When its listener's fragment is still attached, ShowSoftInputTask asks the activity for the input method service by the literal "input_method" and calls showSoftInput on the fragment's textField with the flag 1. Both values are correct, but a reader has to know that the string is the service name and that 1 means an implicit show request. MemberListFragment uses the same literal before calling hideSoftInputFromWindow. Using Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT resolves to the same values, so the behaviour stays the same. The null check on getActivity(), which skips the request once the fragment is detached, stays as it is.

I keep the hide flag in MemberListFragment as 0, because it means no flags. Both files need the android.content.Context import. Other places probably use the same literal, and a project-wide search should find them. A test would only need to confirm that the keyboard still appears when the talk page field is focused and still hides when a member is tapped.